When the native library fails to load by both routes, the SDK still marks it as loaded. It never tries again, and later native calls fail with UnsatisfiedLinkError. The file-based fallback also hides its error, and a failed extraction can leave a partial library file that gets reused on every later start. Loading should only count as done once it actually succeeds, and failures should be visible.

Today the loader calls System.loadLibrary and falls back to loadLibraryFromFiles on failure. Either way it sets sLoaded to true at the end. The fallback catches Throwable and does nothing with it, so a missing context or a bad extracted file leaves the flag set with no library behind it. The fix is to set sLoaded only right after a load call returns: once after System.loadLibrary and once after System.load in the fallback. When both paths fail the flag stays clear, and a later instance tries again. I also print the caught Throwable so the failure can be diagnosed instead of vanishing.

The extraction step has its own trap. If copying from the zip throws partway, the library file is left half-written. The fallback probably reuses an existing file on later starts, so it would keep loading a broken library. Deleting libFile in that catch path before returning false clears it so the next attempt extracts it fresh. A test should check that a failed load leaves the flag unset, and that a failed extraction leaves no file behind.